Searching the video list can misbehave. The filter changes the adapter's displayed list while it is still working in the background, before results are published, so the list can change under the UI. Filtering should only update what is shown when results are delivered.

Right now performFiltering writes adapter.displayedVideos directly. An empty pattern points it at adapter.videos, and a non-empty one points it at a freshly built filtered list. It then also hands that list back through FilterResults.values. Filter.performFiltering runs on a worker thread, so the adapter's backing list gets swapped while the main thread may be reading it for getCount or binding, before notifyDataSetChanged fires. That is a race, and it can give inconsistent counts or crashes.

I'll compute the result into a local list and return it only in FilterResults, leaving the mutation to publishResults on the UI thread. The matching logic stays the same: a case-insensitive substring test, and an empty pattern still yields the full adapter.videos. Next I need to check that publishResults actually assigns displayedVideos from results.values and notifies the adapter. It probably needs changing, since it may currently rely on the assignment happening here. A test should assert that performFiltering leaves displayedVideos untouched and that publishResults applies the filtered list.